LineHeightTextView refers to its theme attribute with a raw numeric ID, and to its styleable array, its dimension helper and its imports with names whose meaning is unclear. That makes the class hard to read, and the numbers break whenever resource IDs are regenerated. The goal is for the class to use the real Material resources and helpers by their proper names while its behaviour stays the same, so the code can be maintained.

Right now the constructor path calls DrawableResolver.resolveBoolean with the literal 2130904405, defaulting to true, and returns early when that is false. Otherwise it obtains styled attributes from resId using AttributeIds.sheetAttrs. It then walks indices 1 and 2, calling z0.t to fetch the first non-negative dimension, with -1 as the fallback. The literal is a compiled ID baked into source, and it is only correct while the resource table never changes. The flag it looks up is probably textAppearanceLineHeightEnabled, and sheetAttrs is probably the MaterialTextAppearance styleable, but I still need to confirm both against the Material library's R before relying on them. z0.t behaves like MaterialResources.getDimensionPixelSize. I'll use com.google.android.material.R and MaterialResources directly instead of keeping local aliases, which matches the move away from the AppResourceIds aliases to plain R references in other files.

DrawableResolver moves from the theme package to util, so its callers need a look. The loop bound of 2, the indices 1 and 2, and the -1 sentinel stay as they are. That only holds if index 1 is lineHeight and index 2 is android:lineHeight in MaterialTextAppearance, which still needs checking. A test should apply a text appearance that sets only one of the two line-height attributes and assert the resulting line height. It should also confirm that turning the theme flag off leaves any existing line height untouched.